The car-illegal (traffic violation) list and detail requests refer to the RxJava type as `io.reactivex.j`, which is not a real RxJava type. The module does not compile until these requests, along with the service interface and its other callers, use the standard RxJava Observable again.

Right now getCarIllegalList and getCarIllegalDetail store the result of service.getCarIllegalListData and service.getCarIllegalDetailData in a local typed as io.reactivex.j<RspModel<...>>. They then pass it to HelpUtil.addSubscribe with an ApiCallBack. The name j is unclear and does not resolve to any RxJava class. RemoteService declares its methods with the same j type, and HelpUtil calls Schedulers.c(). So the whole request layer has to move to io.reactivex.Observable together. Renaming only this file would leave it disagreeing with the interface.

I will keep the fully qualified io.reactivex.Observable in the local declarations, as the neighbouring request classes do. That way I don't touch the imports. HelpUtil's addSubscribe should probably take Observable<T> with Observer<? super T>, so the raw HelpUtil and ApiCallBack still type-check, and it should subscribe on Schedulers.io(). The callback bodies stay as they are. The test that matters is a clean compile, plus a check that both requests still reach their callbacks on the main thread.